The butchering advancement trigger cannot be used from a datapack. Its conditions can only be built in code, so an advancement JSON that names the trigger, a creature and an action has no way to be read. A datapack author should be able to write conditions with an optional "creature" entity id and an optional lower-case "action" name, such as "cut_3", and have the advancement granted when that butchering step happens.

Right now ButcheringTrigger extends SimpleCriterionTrigger, and trigger() passes each player's listeners through instance.matches(def, action). Instance only has a constructor taking a nullable creature and action, and it calls super(ID) with no player predicate. Nothing turns JSON into an Instance. So the only way to listen is to construct one by hand and register it, which is what the test does today.

The fix is to override the deserialization hook on SimpleCriterionTrigger, m_7214_, which receives the JsonObject, a ContextAwarePredicate for the player and a DeserializationContext. I read "creature" as a ResourceLocation and "action" with GsonHelper.m_13906_, and map the action onto the Action enum by upper-casing it with Locale.ROOT so that "cut_3" becomes CUT_3. Both keys stay optional and become null when absent. I keep null meaning "any" rather than adding a wildcard value, on the assumption that matches() already treats null that way. An unknown action name makes valueOf throw, which probably should fail that advancement's load. Instance now also needs the player predicate, so its constructor takes it and passes it to super(ID, player). Any other callers of the old two-argument constructor need a look.

The test should stop building the instance by hand. Instead it writes a datapack advancement, test:last_cut, with creature alexsmobs:bunfungus and action cut_3. It then checks that the "has made the advancement" message does not appear after the cut that leaves stage 6. The message should appear only on the final cut that removes the carcass.